The settings click handler no longer builds. The helpers it relies on have moved or been replaced. The localization helper now lives in a shared common package. The save callback for the settings forms is now called SettingsSaveTask and implements Kotlin's Function1. The printer's serial-port UUID constant has been renamed. The custom dialog builder and its params object are no longer how the app shows alerts; it uses the Material alert dialog builder instead. The handler needs to compile against these dependencies, and every settings row must behave as it did before.

Today SettingsClickHandler switches on an option code. Codes 0 through 2 open an edit form, passing a SettingsSaveHandler built with variants 0, 1 and 2. Code 3 looks up paired Bluetooth devices through ReceiptPrinter, using ReceiptPrinter.SERIAL_UUID. When something needs reporting, it builds a DialogBuilder, casts its params to DialogParams, sets title and message on those fields, adds an "OK" positive button and shows it. It imports Localizer from util, and DialogBuilder and DialogParams from the dialog and alert packages.

The neighbouring classes have moved to standard types. Localizer now comes from common.Localizer in the other listeners. The save callback is SettingsSaveTask, a Function1 whose invoke takes the list of field values. Sibling actions now return Unit.INSTANCE and implement Function0. So this file still points at names that are going away: SettingsSaveHandler, SERIAL_UUID, util.Localizer and the custom dialog classes.

The fix is mostly a rename. I construct SettingsSaveTask with the same activity and the same variant numbers, since its variant switch still maps 0 to tariff, 1 to business details and others to the service catalog. I read the UUID from ReceiptPrinter.SPP_UUID; ReceiptPrinter probably exposes it under that name now, but I need to check. For the dialog I could keep some thin wrapper, but MaterialAlertDialogBuilder already offers setTitle and setMessage. That drops the cast to a params object and matches the move to AppCompatActivity seen elsewhere. The isFinishing/isDestroyed guard before showing stays as it is, so nothing is shown on a dying activity. The button label and its null listener stay the same.

Other places that still reference SettingsSaveHandler, DialogParams or SERIAL_UUID need a sweep. A test should cover three things. First, that each of codes 0 to 2 passes a SettingsSaveTask with the matching variant. Second, that code 3 with no paired devices or an error still shows a dialog with the localized title, message and an "Tamam"/"OK" button. Third, that no dialog appears when the activity is finishing or destroyed.